The pay-info binding class no longer builds against the current MVVM library and the rest of the ticket module. The list and navigation binding helpers it calls were regrouped under new names. The header and fail/refresh include bindings were renamed, and their setters changed. The base binding class now keeps its variables in m-prefixed fields. This screen needs to compile and behave as before. That means the same lists, data, skins, header callbacks, retry handling and finish/open-page events. It should also use the same names the other binding classes in the project already use.

PayInfoFragmentBinding extends ActivitySelectPrivilegeBinding and hands nine variables to its views: viewModel, subtitle, title, maxCount, textSize, minCount, skin, titleColor and tabColor. The setters store each one in a field, and all but setTitle raise a dirty bit; executeBindings reads all of those fields back except title. The rebind pushes item layouts, adapter data and skins into four RecyclerViews through RecyclerViewBindingAdapter. It routes finish and open-page events through ViewEventBindingAdapter on the root view. It also drives two includes: a header that takes back and right click listeners and a title, and two fail/refresh panels that each take a retry click and a loading state.

Everything this class depends on has moved. The list helpers now live in ListBindingAdapters as bindRecyclerLayoutId, bindRecyclerListData and bindRecyclerSkin. The event helpers are now NavigationBindingAdapters.finishWithResult and startNextActivity. The header include type is MvvmHeaderWidthRightTextBinding, with setLeftListener and setRightListener. The fail/refresh include is FailRefreshBinding, with setRetryListener and setViewModel. The other binding classes already follow this: MemberCardRenewBindingImpl and FragmentFilmNewBindingImpl use FailRefreshBinding, and FragmentFilmNewBindingImpl and ActivitySelectFilmShowBinding use setRetryListener. MemberCardRenewBindingImpl also reads and writes mViewModel, mSkin and mPageNumber. So the base class probably declares its variable fields as mViewModel, mSubtitle, mTitle, mMaxCount, mTextSize, mMinCount, mSkin, mTitleColor and mTabColor. That explains why every this.viewModel-style access here fails.

I'll rename in place and keep the call sites and masks exactly as they are. I won't add local aliases for the old helper names, and I won't restructure the rebind. The dirty-flag masks and the callbacks created in the constructor define which views update when. Only the names need to change. The onClick handler's five cases read the view model too, so they must read mViewModel. Otherwise they would read a field that no longer exists and the class would not compile.

Some details need care. The fail/refresh include now takes the loading state through setViewModel. I need to confirm that its parameter type accepts what onlineCouponLoadingState and couponLoadingState are, or the call won't compile. The header keeps its setTitle(subtitle) call, so I have to check that MvvmHeaderWidthRightTextBinding still exposes setTitle. The per-list pairing is deliberate and must survive: privilegeList takes couponData, historyList takes privilegeData, and tabColor with skin re-skins all four lists. AppBindingAdapter.bindSelectedItem and bindErrorMessage are not part of the rename, so they stay. The comments tying slot 24 to the online coupon include and slot 23 to the coupon include still hold after the type change.

Beyond this file, any other binding that still uses IncludeMvvmFailRefreshBinding, the old header type or the old helper names has to move too. The shared base class and the layout-facing adapter annotations must agree on these names. I'll search the project for the old identifiers before calling this done.

A test should inflate the screen with a view model and check five things. Each RecyclerView should get the expected item layout from maxCount, textSize, titleColor and minCount, and its paired AdapterData. Changing the skin or tabColor should re-skin all four lists. The header's left and right listeners should reach callbacks 1 and 2, and each fail/refresh panel's retry should hit its own view model handler. Finish and open-page events on the root view should still end or navigate the activity. A case with a null view model should confirm that clicks are ignored instead of crashing.